Data Wrangler operation panels each create a Python editor when they are built, but nothing ever releases these editors. Every operation panel a user opens leaves an unreleased editor behind after the table goes away. This leaks memory and can show up as editor-not-released errors. The editors should be released together with the table that owns the panel.

Right now AbstractBaseOperationPanel creates its editor through createEditor() in a property initializer, so the editor exists as soon as the panel is constructed, and createPanelWithEditor places it into the layout. Nothing ties the panel to any lifecycle, so EditorFactory never gets a matching releaseEditor call. I want the panel to implement Disposable and release its own editor in dispose(). Putting the release in the base class means every subclass gets it without further work. The editor is a var, so dispose() should release whichever instance the field holds at that point. Whether subclasses ever replace that editor still needs a look.

Something has to own the panel. In NewStepInnerMultiPanelWithOperations, the branch that handles AbstractBaseOperationPanel already wires up Apply and Cancel. That is the place to Disposer.register(table, resultedPanel), so panels go away with the table. Panels outside that hierarchy don't own an editor this way and are left alone. A test should open the wrangler, add filter steps, close the table, and check that no editors stay unreleased.